The IPsec code has confusing local names. The log-reply callback calls its response `r2`, right next to `r`. Other places have typo names such as `iinvs`, `vrInvv` and `deleteIpSecconnection`. Give them clear, consistent names so the code is easier to read and review, without changing behaviour.

In the IPsec manager callback, a successful reply is cast to a `VirtualRouterAsyncHttpCallReply`. It is then converted into a `VyosIPsecBackend.GetIPsecLogRsp` held in a local called `r2`. That sits next to the reply `r`, so the reader has to work out which is which. I am renaming it to `rsp`, which says what it is. The cast, the `setIpsecLog` call on `ipsecLog`, `setSuccess(true)` and the single `bus.reply` stay exactly as they are, so the rule that each path replies once still holds.

The same cleanup reaches the backend. `iinvs` becomes `invs` and `vrInvv` becomes `vrInv` in the HA callback. `deleteIpSecconnection` becomes `deleteIpsecConnection`. That method rename means its declaration and every caller have to change together, or the build fails. It is probably worth searching the project for any other callers. No test needs to assert new behaviour. The existing IPsec log retrieval and connection deletion tests should still pass unchanged, and the code must compile.